The cancelled-delivery screen has misleading local names. The JSON from the delivery details call is held in a variable named as if it were an access-token response, and that name also appears on the parse method's parameter and in its Javadoc. The routes request uses names like startoOriginLatLng and endTOLatLng, and a Call object shares its name with the API method it invokes. Anyone reading or debugging this screen is pointed the wrong way. Please rename these so they say what they hold, with no change to how the screen behaves or what it shows.

Today the response handler in DeliveryCancelled builds a JSONObject from either responseYesSuccessful or responseNotSuccessful. It reads "success" as a string and compares it to "true" or "false". On true, for a successful response only, it hands the object to parseTheResponse. On false it checks the error message for "Invalid access token" before choosing which snackbar to show. Every one of those steps uses a local named jsonObjectGetAccessToken, even though the payload is the delivery details, which parseTheResponse reads from "data": pick_up_address, drop_up_address, cancel_reason and so on. The name was probably copied from a token-fetching call, and it suggests a different endpoint from the one actually called.

I'm renaming it to jsonObjectOfResponse in both branches, the successful and the non-successful one. It is declared separately inside each try block, so the two renames are independent, but I'll keep them identical for consistency. parseTheResponse takes the same rename for its parameter. Its @param line in the Javadoc has to change with it, or the doc will name a parameter that no longer exists.

In getRoutesAndMakePolyLine, startoOriginLatLng has a typo and endTOLatLng has odd casing. They become originLatLng and destinationLatLng. The Call is currently named getDirectionsUrl, the same as the WebServiceInterface method it comes from. That is legal Java, because a local variable and a method name live in different namespaces, but the chained expression is confusing to read. I'll call it directionsCall. The logging line and the enqueue call both refer to it and must follow. I'm leaving the log tag text "CALLING URL getDirectionsUrl" alone, since it names the endpoint and anyone grepping logs may rely on it.

I considered going further: pulling the duplicated success/false handling into a shared helper, or fixing the "success" comparison so it doesn't rely on getString turning a boolean into text. Both would change control flow in ways that need their own testing, and the request is strictly about readability. A pure rename can be reviewed quickly and carries almost no risk. The getDirectionsUrl arguments are positional, so I must keep their order exactly: origin, the API_KEY_FOR_ROUTES preference value, destination, "false", "driving". Only the variable names change, not the sequence.

There are edge cases to watch. Each renamed identifier must not shadow or collide with a field. Neither jsonObjectOfResponse nor originLatLng nor destinationLatLng nor directionsCall is declared elsewhere in the lines I'm touching, but I should still check the rest of the class for fields with those names before compiling. The anonymous Callback inside getRoutesAndMakePolyLine receives its own call parameter, so renaming the outer variable doesn't affect it. The compiler will flag any reference I miss, since the old names stop resolving.

Because behaviour is unchanged, a test should show the screen is the same as before. A success response should still fill the pickup, drop-off and reason fields. An "Invalid access token" error should still trigger the session-expired snackbar, and any other error message should still show as-is. The directions request URL should still carry origin and destination in the same positions. Where possible, checking that the logged request string matches the earlier one for the same coordinates is the most direct guard against reordering the arguments.